The calendar date-selection screen still uses the old title-bar include names and the old title-bar helper and view-model field. The other inter-city car screens are moving to one shared title bar, and this screen needs to match them. Until it does, it will not build against the new layout, and its back icon and title will not work the same way as on the other screens.

Right now CalendarSelectActivity's initData points setStatusBarGuideline at includeCalendarTitleBar.statusBar and statusGuideline. It calls setTitleBar with the old back image and title text, and it wires onBackPressed to imgIncludeTitleBarLeftBack. initEvents sets the close icon through mTitleBarViewModel.icon. The sibling screens, ClassesSelectActivity, RefundDetailActivity and WaitPayOrderActivity, are all moving to a shared title-bar include. It exposes headerLayout, topGuideline, leftIcon and titleText, and its base helper is initTitleBarData. So this screen has to follow, or it probably breaks once the include and base class change.

I keep the behaviour the same. Back still calls onBackPressed, the title string is unchanged, and the icon stays icon_top_closer, now set through leftIcon. The extras handling for selectedTime is left alone. The layout file for this activity also needs its include renamed to titleBar, which is part of the wider change. One thing to check is argument order. Some older sibling calls passed the guideline and layout in the opposite order, so I match the new convention, headerLayout first and then topGuideline. A quick UI test should confirm that the title text, the close icon, and the back navigation still work.